In the volume list, a row that was once drawn black, because its volume is marked for printing, can keep the black background after the list reuses that row's view for a volume that is not marked. Unmarked rows should always show their normal colour, so users can tell which volumes are actually selected for printing.

In getView of advolumes, lin is set to black when vols.imprimir is true, and nothing happens when it is false. ListView recycles row views. When a view that was painted black for a marked volume comes back as convertView for an unmarked one, it keeps the black. The marking then looks wrong on screen even though pub.lvols holds the right flag.

The fix is to set the background on both branches, and give unmarked rows the row's own colour, R.color.linha_volume. I should check that this colour exists in the resources and matches what the lRVolumes layout uses by default, or fresh rows and reused rows will differ. lin is still dereferenced without a null check, so the layout must keep lRVolumes. The test should take the view of the marked row, pass it back as the reused view for the unmarked row, and expect the same colour a fresh view gets, not black.